The invitation screen's helpers have names that say nothing: the list-row click handler, the letter-bar touch handler, the contacts-sync reply handler and the pinyin sort comparator are called PartyCreateInvitationFragment$1 to $4. Their fields (this$0, val$refHiddenUserMobiles) and parameters (volleyerror, list1) are just as unclear. A local checkbox also carries an "m" prefix, so it reads like a field. This makes the screen hard to read and the class docs hard to follow. Give each helper, field and variable a name that says what it does. Behaviour must not change.

The fragment lists contacts for an invitation and relies on four helper classes in the same package. The row click handler toggles a contact's selected flag and recounts the confirm button text. The letter-bar touch handler jumps the list to a letter's header through mIndexesMap and highlights the letter. The sync reply handler enriches and extends mListParty2Invite. The comparator orders the list in sortByPinyin. All four are named PartyCreateInvitationFragment with a numeric suffix. That is legal Java, but it tells a reader nothing, and the class doc and the synchronizeContacts doc have to refer to "PartyCreateInvitationFragment$3" to explain where the reply is handled.

I am giving each class a name that states its role: InviteRowClickListener, LetterIndexTouchListener, ContactsSyncCallback and PinyinComparator. Inside each one, this$0 becomes fragment, and the captured lists become hiddenUserMobiles and selectedUserMobiles. Throwaway parameter names such as volleyerror, s and adapterview become error, reason and parent. The counter i becomes count. Names containing a dollar sign also look like names the compiler makes for anonymous classes. A class with such a name could clash with those names if the fragment ever gains an anonymous class, so removing the dollar sign probably avoids trouble later.

I could also fold these into the fragment as inner or anonymous classes, since they only touch fragment state. I am not doing that. They reach mListParty2Invite, mFriendMap, mIndexesMap, mLvInviteUsersToParty, mBtnCreateInvitationText and makeAllIndexesTextGrey through package access. Keeping them as separate package classes that take the fragment in their constructor keeps the change to names only. The call sites keep passing this in the same places, and the sync callback keeps its argument order: hidden list first, then selected. Swapping those two by accident would quietly show hidden users, so I need to check that order carefully.

In the fragment itself, the loop that clears selections declares a local CheckBox called mCbChooseUser. The m prefix suggests a field, so I am renaming it to checkBox, as in the row click handler. The class-level and method-level comments that name the reply handler need to point at ContactsSyncCallback. Other code that mentions the old class names, such as comments or references elsewhere, probably needs a search too. The old class files have to go once the new ones exist, or the package ends up with duplicates.

Edge cases stay as they are, and I must not touch their logic. The touch handler still returns true for every event, and it still highlights a letter that has no header entry without moving the list. The click handler still recounts after taps on header rows. The sync handler still skips unregistered and hidden mobiles and contacts already in mFriendMap. Any behaviour change here would mean the rename went beyond a rename.

A test should check that behaviour is unchanged. Tapping three contact rows should give the confirm text followed by "(", 3, the people string and ")". Tapping a header alone should leave the plain confirm text. Touching a letter present in mIndexesMap should select that position, and every touched letter should turn green_tea. A sync reply containing a mobile from the hidden list should not add that user. After sortByPinyin the list order should match what it is today.